The shared base utilities have been reshaped into Kotlin-style APIs. The application instance, the React Native logger and the stack-trace helper are now reached differently, and the old Java-style accessors are going away. The React Native user-info bridge module still calls the old forms, so it will stop compiling once they are removed. It needs to use the new forms while behaving exactly as before. It must still read the current user's ID, SSO token, name and department, report success in the same format, and log how the account route resolved together with the caller location.

This module exposes user-info methods to React Native. readSSOInfo looks up the account service through ARouter and logs the route and the resolved class name. It casts the result to AccountInterface, gathers the user number, SSO token and display names, then subscribes to getAccountDisplayDetails. The callback fills the result map with a success message taken from the application's string resources. readSSOInfoByCallback does a lighter version of the same lookup without a network call. The method that opens the personal-info screen does the same route lookup and logging. Each of these reaches shared infrastructure through accessor calls: BaseApp.getInstance(), RnLogger.getLogger(), and StackTraceUtils.getCallerInfo(3) for the caller location in the router log line.

Those shared utilities are being moved to property-style and object-style access. The application singleton becomes BaseApp.instance and the RN logger becomes RnLogger.logger. The stack helper's public entry point is now formatStackTrace. The other callers of the router-logging idiom seem to be converging on it, including ones that used a differently named stack helper. So this file probably breaks at compile time unless every old call moves over. Nothing about the module's contract with JavaScript should change: the keys, the "1000" code and the success string all stay as they are.

I am replacing call sites one for one rather than adding compatibility shims in the base classes. Keeping getInstance() or getCallerInfo as deprecated forwarders would let this file compile untouched. It would also leave two ways to reach the same thing, which defeats the cleanup going on elsewhere. I keep the depth argument of 3 so the logged frame points at the same caller as before. Whether formatStackTrace counts frames the same way getCallerInfo did still needs a look, because a shift there would quietly log the wrong location. I also leave the existing Logger2.debug calls alone here, even though other files are moving from Logger2.log to Logger2.info. Those calls are not part of the rename.

Edge cases stay as they were. If the account route resolves to nothing, the cast to AccountInterface throws, just as it does now. The null-safe calls on accountServiceImpl after that cast remain redundant but harmless. BaseApp.instance has to be initialised before any React method runs. That holds today for getInstance(), and the property should probably keep the same lifecycle.

No test exercises the RN bridge directly, so the main check is that the module compiles against the reshaped utilities. A useful unit check would pin down two things. First, the success message passed to promise callers still comes from the application's string resource. Second, the router log line still contains the resolved class name and a caller location from the expected depth.